Picking an add-on in the subscription store leaks its highlight colour into the settings. Afterwards, the Hide & Seek screen shows its Seek, Sneak and Hide mode cards in the picked add-on's purple instead of their own grey. A selection on one screen should never restyle another. This needs a regression check so that the store's selection colouring stays on the selected row, and the Hide & Seek modes keep their normal look after an add-on is chosen.

The symptom points to the add-on row recolouring its background shape in place when it is picked. The Hide & Seek mode cards probably use the same shape resource. If the row changes the colour on a drawable whose state is shared, without first taking its own copy, every other view built from that shape picks up the purple too. I still need to look at where the row and the cards get their backgrounds, and check that the colouring works on a private copy, so the tint stays with the row.

I want the check to follow the real user path rather than call the colouring code directly. That way it catches the leak wherever it comes from. The test opens the store with the fake server answering "store/addons/available/get", switching the add-ons' subtype from 1 to 2, probably because that subtype gets the purple picked styling. It waits for the progress bar to go, lays out the window, and clicks the first row of the list inside addonsUpsellView. It then idles the main looper for a second so any pending restyling runs. After that it hosts HideAndSeekFragment in a fresh activity through SettingsFragmentTest.host.

The check reads each mode's background as a GradientDrawable and asserts that its colour is not invisibilityPurple. The modes are visibilitySeek, visibilitySneak and visibilityHide. The failure message names the mode's text, so a failure shows which card took the colour. Asserting "not purple" rather than one exact grey keeps the test steady if the cards' own grey changes, while still catching the bug.